In the "seen headlines" list under My Lists, tapping a headline row probably does not open its detail screen today. Tapping a row should open the headline detail and pass along that headline's message ID, so users can go back and reread headlines they have already seen.

The test for seen headlines currently only checks that the first row of the pull-to-load RecyclerView renders, with its course description reading "1节课 ". Nothing checks what a tap does. The row's clickable area is the view with id rl_course_summary_content. My guess is that the adapter either has no click listener on it or starts the detail screen without the headline's ID. The detail screen needs that ID to load the right item. The likely fix is in the seen-headlines adapter or activity: a tap on rl_course_summary_content starts the detail activity and puts the item's ID into the intent extra "msgID". That key should match what the detail screen already reads, and I still need to confirm that.

In the test, I click rl_course_summary_content on the first view holder and check, through nextStarted, that the started intent's "msgID" extra is "201". That value should be the ID from the mocked first headline. The test pins both the extra key and the value "201", though it cannot tell an ID taken from the tapped item from a fixed value.